The full Hanmuru doll keeps its arm-cycle state (the arm timer and whether the arm is moving) in static fields. Every doll shares them, and a newly spawned doll inherits whatever the last one left behind. With several dolls loaded, they all animate from whichever doll updated last. When one dies, every doll drops its arms. The renderer on the client also reads these fields, even though the server-side logic is what sets them. Each doll should carry its own arm state, and the client should draw each doll from that doll's own state.

Right now EntityHanmuruDollFull declares public static armtime and armmove. Inside its living-update logic the doll decrements its private armTimer while the target is in range. In range it sets armmove to true. At the end of the cycle, or when the target leaves range, it sets armmove back to false. After the branch it copies armTimer into armtime. The death-sound getter, func_70673_aS, also zeroes armtime and clears armmove. Because both fields are static, that reset reaches every instance. The field comments already say so, and they note that the constructor never initialises armmove either.

The fault is more than a shared variable. The model reads these fields to pose the arms, and the values it needs are produced by logic that presumably runs on the server. A static field on the client only reflects whatever the client's own copy did, if it did anything. Making the fields instance members would fix the sharing problem but still leave the client without the values. The entity's data watcher solves both: its value belongs to one entity, and it is synced to the client copy. The same move is being made in EntityHanmuruDoll, EntityShekuten, EntityShalclussLake, EntityFirushdot and the RDC mob base, so I'll follow that shape. In func_70088_a I register slot 16 as an Integer for the timer and slot 17 as a Byte for the flag. Public getArmTime and isArmMove let the model read the values, and a private setArmMove lets the entity write the flag.

The cycle logic stays as it is. I only replace each write: the flag goes through setArmMove, and the timer mirror becomes a watcher update with armTimer. armbomb and armTimer are already per-instance, so they stay private fields. The death-sound path now resets only this doll's watcher values. That matches what the comment there should describe: the dying mob is drawn with its arms down. I need to check that slots 16 and 17 don't collide with anything a superclass registers. EntityMob's chain probably leaves them free, since the sibling classes use the same slots.

The model class for this doll still reads the removed static fields. It has to cast its entity argument and call getArmTime and isArmMove instead. That change lives elsewhere, along with the other models that read the statics on the sibling mobs. Any other reference to EntityHanmuruDollFull.armtime or armmove will stop compiling, which makes the leftovers easy to find.

A test should spawn two dolls, drive one through its in-range cycle and leave the other idle, then assert that their getArmTime and isArmMove values differ. A new doll should start with zero and false. Requesting one doll's death sound must leave the other doll's state untouched. It's also worth checking that a client-side entity sees the watcher values after a sync.